The add-friend response handler uses bare integer literals where the Android framework has named constants. Every toast is created with a duration of 0, and the unblock button is hidden by calling setVisibility with 4. A reader cannot tell without looking it up that 0 means a short toast and 4 means invisible. Lint also flags these as wrong-constant usages. I want the handler to use the framework's named constants for toast duration and view visibility. Behavior must not change: same messages, same durations, same button state.

AddFriendHandler shows a toast in each of these branches: both onFailure overloads, a null response, a failed or successful local save through ChatRepository.saveFriendInfo, the other success branch, and the catch block. Each toast passes 0 as its duration. On success it also calls activity.unblockButton.setVisibility(4). These values are correct at runtime, since Toast.LENGTH_SHORT is 0 and View.INVISIBLE is 4. The problem is only that the numbers say nothing. Someone reading the code could fairly wonder whether 4 means GONE or INVISIBLE, and whether 0 is a duration in milliseconds. The fix is to spell out the constants.

I'll use Toast.LENGTH_SHORT and View.INVISIBLE rather than switching to GONE or to LENGTH_LONG. Those would be behavior changes, and this is meant to be a pure readability cleanup. INVISIBLE keeps the button's layout space, which is what 4 already does. I'll add an import for android.view.View. Toast is already imported. I'm leaving the messages, the dialog.cancel() calls, the early returns and the finally block as they are. CommentPostHandler has the same pattern with its comment-posting toasts, so I'm cleaning it up the same way for consistency, including the toast that shows the server's message string. Other handlers in the project probably have the same literals and are worth a grep later. I'm not assuming anything about them here.

Since the constants compile to the same values, there is no runtime edge case. Any test should simply confirm that nothing changed. It should check that a failure callback shows a short toast with the "添加失败~~~" text and cancels the dialog. It should also check that a successful response leaves unblockButton with visibility View.INVISIBLE, not GONE. A Robolectric-style test that inspects the latest toast's duration and the button's visibility would cover both.